When AspectRatioImageView has a reference view id and a non-1.0 width or height ratio, measuring it walks up its ancestors. It crashes with a ClassCastException when it reaches a parent that is not a View, such as the top-level ViewParent. The walk should stop there without crashing, so that layouts with no matching ancestor still measure.

In onMeasure, when refViewId is not -1 and one of the ratios differs from 1.0, the code casts getParent() to View and loops upward, casting each rootView.getParent() to View until it gets null. getParent() returns a ViewParent, and the topmost parent in a window is probably not a View at all, for example the view root implementation. So when no ancestor matches the id, the loop reaches that object and the unchecked cast throws instead of yielding null. The loop's only exits are a match (break) or null.

I want to keep the loop's structure and its null exit. So the smallest fix is to check instanceof View before both casts and treat a non-View parent as null. Catching ClassCastException would also work but is clumsier. Both the first lookup and the per-step lookup need the same guard. A test should measure the view with a refViewId that no ancestor has, inside a real window hierarchy, and check that measuring finishes without an exception.